Several classes in the viewer code carry casts that do nothing. Examples are casting a data set name to Object before storing it, and casting a freshly constructed Loader to Loader. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In VTTViewer, two loops collect data set names into a Vector, and each one wraps the result of getDataSetName() in an explicit Object cast. The registration call to ToolInterfaceLoader.registerListener("sv", ...) also casts a new Loader() to Loader. Neither cast does anything. Any reference type is already assignable to Object, and the constructor already yields a Loader. The same cleanup applies elsewhere: the PreviewInfo cast when adding from previewHash to ret, and the String cast on getProperty in JIPAViewer. I could add generics to the raw Vector and Hashtable types instead, but that is a larger change touching signatures. For now I only remove the redundant casts.

The one thing to watch is that a cast is sometimes there to pick an overload. registerListener cannot behave differently, because new Loader() already has the static type Loader, so a cast to Loader cannot select a different overload whatever overloads exist. The same holds for add and println, since dsn is declared as Object whether or not the cast is there. A test only needs to confirm that the code compiles and that the data set names and the listener registration behave as before.